The error dialog helper does not line up with the rest of the project. Its constructors and the static showDialog entry point take an activity of an unclear type, d_2, while the surrounding screens (main screen setup, tabs, device status rows) work with a standard AppCompatActivity. It also sets dialog fields under names that probably no longer match the dialog content and confirm dialog classes. Callers should be able to pass their usual AppCompatActivity, and the helper should compile against the current dialog classes without changing what the dialogs do.

Right now ErrorDialogHelper keeps a d_2 as its activity, and both constructors and showDialog ask for one. showDialog builds a DialogContent through buildMessage and marks it as dismissible. It sets checkable to true only when exactly one flag is passed and that flag is true. It then wraps the content in an anonymous ConfirmDialog stored in AppState.currentDialog, clears payload, and turns HTML on. handleResult builds the same kind of dialog when state.resultCode is not zero, but keeps HTML off. The neighbouring classes are moving to AppCompatActivity, and the dialog fields look renamed, so this file probably no longer fits its callers or the dialog classes it writes to.

The fix is to swap the activity type for AppCompatActivity in the field, both constructors and showDialog. The three flags get the names the dialog classes now use: cancelable, runOffUi and hasPayload. I am not adding a cast or an adapter around d_2, because every caller I have in mind already holds an AppCompatActivity. The behaviour has to stay exactly the same. The length-equals-one check, the HTML on/off split between showDialog and handleResult, and the logging-only error handling all stay as they are. The javadoc still talks about "checkable", so it should probably be reworded to match the new field name.

I still need to confirm that DialogContent and ConfirmDialog really declare cancelable, runOffUi and hasPayload. I also need to check that every caller passes an AppCompatActivity. A test should check that showDialog with no flags, with a single false, or with two trues leaves runOffUi false, and that a single true sets it. It should also check that cancelable is true, hasPayload is false and htmlEnabled is true on that path, while handleResult leaves htmlEnabled false.